Active pulses come back from the opinions API, but the domain model they are turned into uses mismatched field names. The wagers end up as per-user votes rather than as the market's Yes and No prices. The pulse should expose its id, question, categories and Yes/No prices under names that say what they are, so that screens and tests read them correctly.

Today toPulseDomainModel builds a Pulse with id, pulseQuestion and categoryList. It fills userAVote and userBVote from optionAWager and optionBWager, and the KDoc even notes that those come from the wagers rather than the user counts. The data is right, but the names mislead: the wager values are really the market's Yes and No prices. I'm renaming the Pulse fields to pulseId, questionDetails, category, marketYesPrice and marketNoPrice, and keeping the same sources. This matches how the trade mapping is being straightened out to use userId, pulseId, matchId, price and userTradeQuantity. I'm renaming the model instead of just adding a comment, because callers read these fields directly.

The Pulse class and every place that reads the old field names still need updating, probably in the UI code. The comment about Instant.parse throwing on an empty pulseEndDate still holds. A repository test should check that the ids from getAllActiveOpinions come through as pulseId, and that the question text and category list are mapped. It should also check that marketYesPrice and marketNoPrice carry the two wagers, and that getPulseById returns the same pulseEndDate.